The transport classes (USB, Bluetooth, network) pass bare numbers such as 7 and 9 as the level argument to their `ATLog` calls. Nothing near each call says what those numbers mean, and the text prefix ("INFO.", "DUMP.") is the only hint. This makes the levels hard to read, easy to get wrong when adding or editing a log line, and tedious to change consistently. I want every one of these calls to state its level by name, with "INFO." messages tied to the info level and "DUMP." messages tied to the dump level. What gets logged, and at which verbosity, must stay exactly as it is now.

Today the USB transport calls `ATLog.i` and `ATLog.d` with a literal level as the second argument. Lifecycle messages use 7: the constructor summary, `destroy()`, `setAutoConnect`, `connect()`, `disconnect()`, the start and stop helpers for the threads, permission handling, CDC detection, `open`/`close`, and the broadcast receiver. The "already connected/connecting" notes and the RECV/SEND byte dumps use 9. The dumps are also guarded by `ATLog.isLogging(9)` so that `Dump.dump` is only built when that level is on. The string prefixes already line up with the numbers, "INFO." with 7 and "DUMP." with 9. So the meaning is there, just not where the compiler or a reader can use it.

The problem is the scattered magic number. One call in `startReceiveThread` even has a stray double space before the 7, a sign these were typed by hand. If someone ever needs to move the info level, or adds a line and types 8, nothing catches it. The Bluetooth and network transports repeat the same pattern, so the fix has to cover them together and not just this file.

I'll replace 7 with `INFO` and 9 with `DUMP` at every call site, including the `isLogging` guards around the dumps. I'll do the same for the single `ATLog.d` call in `getUsbCdcDevice` that uses 7. The other transports also need `INFO`, so the constants belong in one shared spot that all the transport subclasses can see. The base class `ATransport`, or the logging class through a static import, are the obvious candidates. I still need to check which one fits how `ATLog` levels are organised elsewhere. I won't define them per file, because that just moves the duplication. I'm also not going to reshuffle which messages use which level. This is a naming change only, and any level review is separate work.

`ENABLE_USB_INFO_LEVEL` already exists and gates the per-driver and per-interface detection logging. I'm leaving it alone. It is a separate knob for how noisy the USB enumeration output is, and folding it into `INFO` would change behaviour. The edge case that matters is value equality: `INFO` must be exactly 7 and `DUMP` exactly 9, otherwise the `isLogging` checks and the filtering inside `ATLog` would shift silently. The constants also have to be compile-time ints of the same type the `ATLog` methods take, so overload resolution stays the same.

Beyond this file, the Bluetooth transport gets the same treatment across `setAutoConnect`, `connect`, `listen`, `disconnect`, the thread stop/start helpers and `ListenThread.run`. The network transport's `setAutoConnect` changes too. It's worth grepping the rest of the project for remaining literal 7 or 9 levels in `ATLog` calls so none are left behind. I should also confirm that no subclass already declares a field named `INFO` or `DUMP` that would shadow the shared one.

For tests, I'd pin the constant values: `INFO` equals 7 and `DUMP` equals 9. If a logging sink can be captured, a test should check that with logging set to the info level the RECV/SEND dumps are not produced, and that at the dump level they are. Beyond that, a grep-style check that no `ATLog` call in the transport classes still passes a numeric literal would keep the cleanup from eroding.